The question placeholder fragment no longer compiles against the reworked request-state and view-model APIs. The state mapper now names its success callback onSuccess instead of box1, and the view model exposes canChangeStyle as a settable property. The style-switching behaviour must stay exactly as it is.

The observer on haveNewStyleState calls it.map(box1 = …) and then questionPlaceHolderVM.setCanChangeStyle(…) according to model.count. A count of 0 forces the old style (1), 1 forces the new style (2), and 2 allows switching and reapplies curQuestionStyle. The shared request-state helpers now name their callbacks onSuccess, onLoading, onError and onComplete, which is how QuestionFragment already calls state.map. So box1 no longer matches any parameter, and the setter call probably fails as well, because canChangeStyle looks like a plain var now.

I'll rename the argument to onSuccess and change each setter call to an assignment of canChangeStyle. I won't add a wrapper setter back, since the other call sites are moving to the new names too. The count branching and the changeStyle calls stay exactly as they are. One thing I still need to check is whether canChangeStyle's visibility allows assignment from this fragment. A test should confirm that counts 0, 1 and 2 set the flag to false, false and true and land on the expected style.